The date picker screen content passes its callbacks around as the project's own interface types (`Callback6` for one-argument callbacks, `ResultProvider3` for no-argument actions). It then hands them to Compose APIs such as `semantics`, which take standard Kotlin function types. The selection-change handler, the semantics block, the year-selected handler and the two focus actions should all be typed as plain Kotlin function types. That way they pass straight into Compose and line up with the neighbouring composables that take them as function types, with no casts between unrelated types that can fail at runtime.

Right now `DatePickerScreenContent` stores `onChange` as a `Callback6`, and its constructor takes that type. Inside the composable body it remembers several lambda objects and casts them to these project types. `RoomQueryFunction2` becomes a `Callback6` semantics block, which is then cast again to `Function1` for `SemanticsModifierKt.semantics`. The year picker state becomes a `Callback6`. `PickerCallback` and `DayPickerCallback` become `ResultProvider3`. Finally the selector value is cast to `Callback6` before it goes to `RestoreUiState.attach`.

The problem is that these casts describe what the code hopes the objects are, not what the APIs they feed need. The semantics call already has to cast the same object back to `Function1`, so the `Callback6` step adds nothing. It also only holds up if every remembered object implements both types. If a remembered object implements only the Kotlin function interface, the cast to `Callback6` or `ResultProvider3` throws a `ClassCastException` when the picker first composes. That is a confusing crash for a date screen.

I'll type these values as Kotlin's `Function1` and `Function0` directly. `Callback6` maps to `Function1` and `ResultProvider3` maps to `Function0`, since that is how they are used here: one-argument handlers and no-argument focus actions. I could keep the project interfaces and wrap or adapt at each Compose boundary. That adds allocations and indirection for no gain, and it doesn't match how the neighbouring code is heading. `ComposeDispatchLambda`, `ForwardingContentLambda`, `TodaysMixTile`/`FolderCard` and `LabelUtils.renderLabel` are all being moved to `Function1`/`Function0` at the same time. The file already refers to `Function1` in the semantics call. It needs a `Function0` import for the two focus actions.

The constructor signature change is the part with reach. Every caller that builds `DatePickerScreenContent` has to pass a `Function1` for `onChange`. The field read inside the composable body is cast from `fourthValue`, so it must match what callers store. I still need to check that `RoomQueryFunction2`, `PickerCallback`, `DayPickerCallback`, the year picker state object and the selector value really implement `Function1` or `Function0`. Otherwise the new casts fail just like the old ones could. `RestoreUiState.attach` may also need its parameter types checked to confirm it now accepts a `Function1`. The remembered-value logic stays as is: the `changed`/`changedInstance` checks, `updateRememberedValue`, and the `endNode` call. Only the declared types move. The now-redundant `(Function1)` cast on `semanticsBlock` is harmless, and I'll leave it.

Edge cases are mostly about type identity, not behaviour. `PickerCallback` is built with an extra int argument of 1 and `DayPickerCallback` with 0, which probably select a variant. Those arguments don't change; only the static type they are viewed through does. The `mode` parameter and the rest of the layout, such as the divider colour and `PickerSpacing.DEFAULT`, are untouched.

A test should compose the picker in each `PickerMode` and confirm composition completes without a cast failure. It should check that the pane title reaches the semantics tree, and that selecting a year invokes the year handler. Triggering the second and third focus actions should run their callbacks, with the third also reaching the listener. A changed date should arrive through `onChange` with the expected value.